The teacher-selection view model in CheckTeacherVm no longer compiles against the current model and response types. BaseBean is now generic, so the raw type is rejected, and the teacher account's selection flag is exposed as isCheck, not check. The screen needs to build and behave as before.

CheckTeacherVm declares the results of repository.schoolAccountList and repository.transfer as a bare BaseBean. BaseBean now takes a type parameter, so Kotlin rejects the raw type. When the list loads, the code also sets a check property on each account that matches an entry in checkList, and the account model now calls that flag isCheck. LeaveAuditerVm has the same rename.

The smallest fix is to declare both locals as BaseBean<*>. The code already reads code, and it casts data to SchoolAccountListBean before use. A star projection keeps that logic as it is and does not depend on the exact generic signatures the repository methods return. Declaring BaseBean<SchoolAccountListBean> would let me drop the cast, but only if schoolAccountList is typed that way, and I would need to check that first.

Runtime behaviour stays the same:
- The list is still cleared before the request.
- Matching teacherIds are still marked as selected.
- Rector accounts are still excluded unless fromType is 3.
- transfer still reports its code as Result.success, or any exception as Result.failure.

A test should confirm that preselected teachers come back with isCheck true.